The account settings screen no longer compiles against the reworked settings model. The account item and action types now expose explicit getter and setter functions, and several of them return nullable values: the action, the title, the action's content and its click handler. The list presenter, the grid presenter and the account fragment still use property-style access and non-null callback types. I want the settings UI to build against the new model and behave exactly as it does now. Item state must still change to Running while an action resolves and back to Stopped when it finishes.

The list presenter treats the account item as if it had Kotlin properties. It reads `menuItem.action`, assigns `menuItem.state`, and filters with `it.isFocused`. The `AccountListItem` interface now declares `getAction(): AccountAction?`, `getTitle(): String?`, `isFocused()` and `setState(...)` as ordinary functions. Kotlin gives property syntax only for Java getters, not for functions declared in Kotlin, so every access has to become an explicit call. Only `isSelected` and `needToMoveRight` stay real properties on the interface. I'll switch to `getAction()?.run`, `setState(State.Running)` and `setState(State.Stopped)` on both the success and the error path, and `it.isFocused()`. The `?.` on the action already covers the nullable return. The focus-change listener is passed in through a property reference read. The result is the same value, even if that form is a little unusual.

The callback type needs a change too. The subscribe lambda receives `result: Any?` and hands it to `callback.onFinished`, so the presenter has to take `Callback<Any?>` rather than `Callback<Any>`. The grid presenter and its view holder need the same widening so that one callback can serve both. The fragment also has to follow the model. It uses `getState()` and `getTitle()` in the focus loop and the renamed `AccountAction` constructor arguments (`service`, `content`, `clickAction`). Whatever creates these presenters probably needs its callback type checked too.

Nothing else in the logic should move. The forced rebind still happens only when the bucket value is a real `true`. The previous disposable is still dropped before a new resolve starts. `getFocusedPosition` still keeps index 0 unless the first focused item sits at a position above 0. A test should check the Running-then-Stopped transition on both success and error. It should also check that a null result reaches `onFinished`, that an item without an action does nothing, and that the focused index for `[false, true, true]` is 1 and for `[false, false]` is 0.